The brightness seekbar listener on the time-warp video screen saves the "brightness" value through `q6.a.R`, a helper whose name says nothing. This should use the standard Android default shared preferences call directly, so readers can see where the value is stored. The other preference writers are being changed the same way.

Today, when `viewModel.effect` is null, the listener takes the application from the view model. It then writes the raw seekbar value as a float under "brightness" through `q6.a.R(application)` and calls `apply()`. The other call sites and the test treat `q6.a.R` as a drop-in for the default shared preferences: they read and write "vip_user_key", "speed" and "which_cam" through it. So I am probably swapping one call for the equivalent one rather than moving the value to a different store. I still need to confirm `R` returns the default prefs and not a named file, or saved brightness would silently reset. I call `PreferenceManager.getDefaultSharedPreferences` directly and import it.

The null-effect guard, the key and the stored value all stay as they are. I am not adding a wrapper of my own, because the point is to remove the unclear indirection. A test should set the seekbar with no effect and assert that the default prefs hold "brightness". It should also assert that nothing is written when an effect is set.